The ISO 7064 Mod 11,10 check-digit verifier accepts codes that contain non-digit characters. Letters or punctuation are folded into the arithmetic as odd values, and some such codes can still come out as valid. Any code with a non-numeric character, including the final check character, should simply fail verification.

Inside the verify loop, each character becomes a number by subtracting '0'. For anything outside '0'–'9' that yields a negative value or one above nine, and the code uses it in the running total as if it were a digit. The check character goes through getCheckDigit(code) and is added straight in before the % 10 and the comparison with 1. So a garbage code can verify by chance, for example when a stray character's value happens to line up modulo 10.

I'll reject right where the value is produced. Any body digit outside 0..9 returns false, and so does a check value outside 0..9. I'd rather not throw, because the method is a boolean verifier and false is its normal way to say "invalid". How getCheckDigit behaves on non-digits still needs a look, which is why its result also gets a range check. Tests should show that "02" still verifies, and that the same code with a letter in the body or as the last character returns false.